In hard mode, the hints for levels 2 and 7 point at the wrong words. hint() expects the first four accepted words of a level to be the 5-, 4-, 3- and 2-letter words, in that order. Level 2 has a second 4-letter word in the 3-letter slot, and level 7 has a 3-letter word in the 2-letter slot. The hints should reveal words of the right length.

level(l) returns each hard level's accepted words and sets WORD to the first entry, the word whose letters go on the buttons. The doc comment says hint() uses indexes 0 to 3 and relies on those being the 5-, 4-, 3- and 2-letter words in that order. Level 2 currently starts ACORN, ROAN, CORN, OR, so index 2 holds a 4-letter word where a 3-letter one is expected. Level 7 starts EIGHT, GITE, GET, THE, so index 3 holds a 3-letter word, and the 2-letter word IT comes after it. The comment's example repeats the level 2 mistake.

The smallest fix is to reorder the arrays. In level 2 I swap CORN with RAN, and in level 7 I swap THE with IT. The set of accepted words stays the same, and WORD still comes from index 0. Changing hint() to search by length would be more robust, but it would go against the contract the comment documents. I also correct the comment's example. Related typos in the other activity's word lists ("MEY", "TEAA") are being fixed along with this. The other hard levels probably need the same ordering check. A test should assert, for every level, that entries 0 to 3 have lengths 5, 4, 3 and 2.